Nothing in the server bean tests covers what happens when a patient identifier is locked while a feed for that patient arrives. The web tier depends on this reply: it retries when it gets a CE acknowledgement whose detail code is 206. If that reply changes, or the lock is never released, retries silently break. I want a test that locks an identifier and checks that a feed for it gets CE with detail code 206. It should then release the lock and check that the same feed is accepted with CA.

The test class already feeds patients through helpers such as feed, ackCode and values. It asserts on acknowledgement codes and XPath results, for example the linking test that checks the R-1 and R-2 pids. None of these tests touch identifier locking. The behaviour the web tier retries on is a CE acknowledgement with an acknowledgementDetail code of 206. I want that contract pinned here, where the server beans actually run, not left as an assumption.

I will drive the lock through LockIdentifierHandleBean with its insert and delete calls, obtained through ServerTestSupport.inject like the other beans. That exercises the real locking path instead of faking a row in the database. The bean takes a list of II, so I build one with IdentifierCreator.createIdentifier for domain A and the extension "L-1". That needs imports for IdentifierCreator and the II type. The log passed to insert and delete is the test logger the class already has.

The test should lock the identifier and feed a patient carrying it. It asserts ackCode is "CE", and that the detail codes, read through values, print exactly as "[206]". Comparing the whole list means an extra or different detail code also fails the test. It then deletes the lock and feeds the identical message again, expecting "CA". That second step matters: it proves the lock is what caused the rejection and that releasing it really frees the identifier. A lock that stays stuck would otherwise pass the first half. No production code changes for this; it only pins behaviour the web tier already depends on.